The callback that receives each record an operation returns is named ProfileListener. The name is misleading, because every script operation, rsb:call and table request uses it, not only profiles. It should get a general name that says it receives records, so readers and implementers stop assuming it is tied to profiles.

Today ScriptRuntime.invoke takes a ProfileListener and wraps it in another one. That wrapper copies each record into output, when output is given, before handing it on. The interface's own doc says it "receives the records an operation returns, one call per record." That has nothing to do with profiles. The name probably comes from ProfileStore, which implements it, but ScriptOp.execute, CallTag, Script.runItems, ResultCursor.open and ResultBatch all use it generically. I'll rename it to RecordListener. A wider type or a second interface would mean adapters for no gain. The onResult signature stays the same.

Every reference has to move with it. That covers the ScriptOp implementations such as ProfileOp, the lambdas in invoke and CallTag, and the AbstractStatement helpers. ResultBatch's getter also becomes getRecordListener, so its callers need updating. I still need a look for any other implementers or reflective uses of the old name. Behaviour shouldn't change, so the existing tests should pass unchanged once they compile. A test should confirm that invoke still calls the listener once per record.